DemoHrProfileProvider reads a person-gesturing-ok emoji list from AppUtils that it never uses. The unused read should go, so the demo profile no longer depends on that constant. The demo pay stub and leave balance values must stay as they are.

Right now the demo provider builds a LeaveBalance from fixed display strings. It touches PayStub.Companion, reads DateFormatter.EASTERN_ZONE, gets a DateFormat from ListFactory.createDateFormat() and takes the current Date. It also assigns AppUtils.PERSON_GESTURING_OK_EMOJIS to a local emojis list, which the comment already marks as never used. That read adds nothing, and it ties this class to AppUtils for no reason. Related code is dropping stray dependencies the same way, for example LearningResponseMapper moving off CollectionConstants, so trimming this one fits.

I'll remove only the emojis local and update the comment so it names only easternZone. I'll leave easternZone and the PayStub.Companion call alone, since this task is only about the emoji read. Afterward I should check whether the AppUtils import is still needed anywhere in the file. A test should confirm the pay stub still gets "1234abcz", "$201.22" and a payDate formatted from the current time.